The javadoc for the settings/about page in SettingsPages wrongly says the settings root's body is missing. It should name both ways into the page, the hub's "Tentang VIBELYS" row and the settings root's "Tentang" row, so readers can trace navigation correctly.

The doc comment on the settings/about page lists its entry points. These are the settings search's "Tentang" entry (5, SettingsEntry "about") and the settings root's rows, SettingsClickHandler 8 and 29. It then adds that the root's body is missing. That remark is stale and misleading. Click handler 8 belongs to the hub's "Tentang VIBELYS" row, and 29 is the settings root's own "Tentang" row. These are two separate screens, not one root with an absent body.

I will only rewrite the first two lines of the comment so each handler index is tied to its screen and row label. The description of the about items, update row and licenses row stays as it is. This is a comment-only change, so no behaviour shifts and no test is needed. I should still check the hub and root page docs in the same class for the matching labels, "Tentang VIBELYS" and "Tentang", so the cross-references agree.